The `ErrorRequest` message and its `Builder` hand a null map key, or a null map value in `putInfo`, to an outside reporter instead of failing on the spot. The methods affected are `containsInfo`, `getInfoOrDefault`, `getInfoOrThrow`, `removeInfo` and `putInfo`. If that reporter returns, callers get a quiet `false` or `null`, and for builder methods a null builder, so the mistake turns up later and far away. A null key or value should fail right away with a `NullPointerException` naming "map key" or "map value". The related generated message types should behave the same way.

Today every null check on the `info` map accessors follows the same shape. When `key` is null, the code calls `ErrorReporter2.j("map key")` and then returns `false` from `containsInfo`, or `null` from the others. The comments already in place say that false or null comes back only if that call returns. So the method's contract depends on a helper whose behaviour I would have to look up to be sure of. The builder side is worse. `removeInfo` and `putInfo` are declared to return `Builder`, and on the null path they can hand back `null`, so a chained call would break at some later point rather than at the bad argument.

I want the rejection to sit in the method itself. A direct `throw new NullPointerException("map key")` makes the failure certain, keeps the message text the same, and lets the compiler treat the branch as terminal, so the placeholder returns simply go away. I could keep the helper and add a throw after it, or wrap the key in a requireNonNull-style call. Both would still route the control flow through something the reader has to check. The neighbouring generated classes are moving to the plain-throw form as well: `SendCookiesRequest` for its cookies map, and `BindingType` with `IllegalArgumentException` and `IllegalStateException`. Matching that keeps these files consistent. Once no call remains, the `unnamed.ErrorReporter2` import is unused and should be dropped.

The change covers both the message and the `Builder` copies of `containsInfo`, `getInfoOrDefault` and `getInfoOrThrow`, plus `removeInfo` and `putInfo`. In `putInfo` the value check is nested inside the non-null-key branch. That means a call with both arguments null reports "map key" first, and only a non-null key with a null value reports "map value". I will keep that order. I will also update the comments that describe the old "goes to ErrorReporter2.j" behaviour so they say the method throws.

Nothing changes for non-null keys. `containsInfo` still asks the map's `containsKey`. `getInfoOrDefault` still decides by `containsKey`, so an absent key yields `defaultValue` even when that default is null. The successful `putInfo` path still sets bit `0x00000001` and returns `this`. I am not touching `clearInfo`, `putAllInfo`, or the missing-key branch of `getInfoOrThrow`. Other files probably use `ErrorReporter2` the same way, so before deciding anything about the helper itself I still need to look at its other callers.

Tests should call each of these methods with a null key, on both a built `ErrorRequest` and a `Builder`. Each should assert a `NullPointerException` with the message "map key". `putInfo` with a valid key and a null value should throw with "map value", and a null key with a null value should report "map key". Regression cases should check that present and absent keys still behave as before. That includes `getInfoOrDefault` returning a null default for an absent key, and `putInfo` returning the same builder instance.